The per-file download callback promises to say how many announced files are still outstanding, but nothing checks that this count is right. When the download service first announces a total and then reports one file finished, the listener should hear that the rest of that total is still to come. A wrong count misleads apps showing progress.

The listener interface has onCompletedDownloadingFile(fileUri, filesLeft). The download service drives it through the session's callback helper: one broadcast announces how many files to expect ("jalbevanBroadcastExtraFilesToDownload"), and a success broadcast ("jalbevanBroadcastExtraSuccess") carries a file path. The existing tests in this class cover configuring the proxy and the language and shutdown behaviour. None of them feeds these two broadcasts in order and checks the count the listener gets. If the helper decremented at the wrong moment, or passed on the raw total, no test would catch it.

I'm only adding a test. I configure ProxySdk and cast the instance to JalbevanSDKImpl. I build a DownloadSession on an SdkFileSetProvider with a fresh ModelRegistry and call handleBroadcast directly, so no real service is involved. With three files announced and one success, the listener should get exactly one callback with 2. Delivery may be asynchronous, so I use waitFor until the list is non-empty. I then clear the listener so later tests aren't affected, and compare the whole list so that extra callbacks fail too. Whether the production code already gives 2 is something this test will show.